The add-item screen for a new sale has names that don't match what they do. The button labelled as a cancel action actually validates and saves the item and closes the screen. Other view-model methods, events and flags are misnamed in the same way. This misleads anyone reading or wiring the screen. Rename them so each name says what the code really does.

Today the binding exposes a cancelButton. It is wired to mCallback3, which calls viewModel.onSubmit(). That validates the required fields and the rate against cost, then fires submitEvent. The fragment answers by saving the item and popping the back stack, so the button finishes the entry. It cancels nothing. The pattern repeats elsewhere. onUpdate saves and starts another item. onRateConfirmed opens the UOM picker. invalidQuantityEvent fires when the rate is below cost. toastEvent carries the converted rate into rate. isInclusiveTax holds the "from" argument that decides whether the product picker is skipped, which is probably an editing mode. selectedUnit holds a picker key.

I'm renaming rather than changing behaviour. The binding field, constructor parameter and assignment become doneButton. The Impl class's setTag and setOnClickListener calls must follow, as must the callbacks, the view-model members and the fragment observers. The layout id probably needs renaming too so the generated field matches; that still needs a look. A test should confirm the done button still saves and closes, and that add-another still saves and starts a fresh item.